Opening the house handover list screen for a contract whose parts state is 1 but which has no handover parts record crashes, because the "under review, withdraw first" warning assumes that record exists. The screen should open normally and show the warning only when a record is actually in review.

Right now the warning check in LeaseHouseConnectListActivity tests contractPreVo.partsState == 1 and then reads handoverPartsVo.auditState with no null check. The existing comment says handoverPartsVo must be present whenever partsState is 1, but the branch above it already treats handoverPartsVo as possibly null. So the assumption doesn't hold, and a contract with parts flagged but no handover part saved yet throws a NullPointerException on entry. Without a parts record there is nothing in review, so there is nothing to warn about.

The smallest correct fix is to add handoverPartsVo != null ahead of the auditState check. I'd rather not refuse the screen or synthesize an empty record. The check is only a toast, and editing is still allowed either way. I'll rewrite the comment so it no longer claims the record is guaranteed. The commission agreement and address confirmation activities probably dereference their part objects the same way, so they get the same guard. A test should open this activity with partsState 1 and no handover part and assert that it starts without crashing and without the review toast.